The activity-level injection component gives some screens the wrong presenters. The approval, apply-detail and settings screens each expect a specific presenter, but the component builds and hands them other classes. The approval fragment has the same mismatch in reverse. As a result the screens either fail to compile or get a presenter whose behaviour and API calls do not match the screen. Each activity and the approval fragment should receive the presenter it actually uses, each still built from the app's ApiFactory. The screens' behaviour must stay coherent with their presenters.

Today the activity component builds every presenter by hand. Each one is constructed from `appComponent.getApiFactory()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The apply-detail path produces an `ApplyPresenter`, which goes to ApplyDetailActivity and ApprovalDetailActivity and to a separate field on ApprovalActivity. ApprovalActivity's base field gets an `ApprovalPresenter`. The settings path produces `settings.SettingsPresenter`. Meanwhile the fragment component gives ApprovalFragment an `ApplyUpdatePresenter`.

The cause is that these pairings no longer match the presenter classes the screens are written against. The approval activity is the one that updates an application, so it needs `ApplyUpdatePresenter`. The approval fragment is the list-style screen that needs `ApprovalPresenter`. The two components have these swapped. Likewise, the detail screens need `ApplyDetailPresenter` rather than the older `ApplyPresenter`. The settings screen needs the group presenter implementation, `app.group.presenter.GroupPresenterImpl`, instead of `settings.SettingsPresenter`. So I'm changing the imports and the return and construction types in the activity component. In the fragment component, I'm moving ApprovalFragment onto `ApprovalPresenter`.

I'm keeping the private factory method names as they are: `settingsPresenter()`, `applyPresenter()` and `approvalPresenter()`. They are only called from the inject methods in this class. Renaming them would touch every call site for no behavioural gain, and the names still describe the screen each one serves. I'd rather not add new factory methods next to the old ones either. The old presenter types should disappear from this component entirely, so nothing can quietly keep getting the wrong class. The construction pattern stays the same: one fresh instance per injection, built from the ApiFactory with the same null check. The only thing that changes is the concrete type.

ApprovalActivity is the subtle case. It holds two presenters. `BaseActivityMembersInjector.injectPresenter` fills its base field from `approvalPresenter()`, which now yields `ApplyUpdatePresenter`. Its own second field goes through `ApprovalActivity_MembersInjector` and should end up with the detail presenter. I need to check that this second injection calls `applyPresenter()` and that the field's declared type is now `ApplyDetailPresenter`. ApprovalDetailActivity's base field also comes from `applyPresenter()`. Its comment used to stress "not an ApprovalPresenter", and that contrast no longer helps, so I'm trimming it. The method comments should name the new types so they don't drift from the code.

Other things still need a look. The activities' declared presenter types, or the generic parameter on the base activity, must match these classes, or the injector calls won't type-check. ApprovalActivity's members injector has to accept the detail presenter type. `GroupPresenterImpl` needs a constructor that takes the ApiFactory. Any leftover references to `settings.SettingsPresenter` or `ApplyPresenter` elsewhere should be found and resolved, probably by removal if nothing else uses them.

A test should build both components with a stub AppComponent and fragment component, inject each affected screen, and check the runtime class of every presenter. ApprovalActivity should get `ApplyUpdatePresenter` in the base field and `ApplyDetailPresenter` in its own field. ApprovalDetailActivity and ApplyDetailActivity should get `ApplyDetailPresenter`, the settings screen `GroupPresenterImpl`, and ApprovalFragment `ApprovalPresenter`. The test should also confirm that two injections yield distinct instances. Finally, a null ApiFactory should still raise NullPointerException with the existing message.